The Robolectric tests each carry their own copies of the same small helpers: mounting storage and granting the storage permission, pressing OK on the latest alert, reading text from a dialog, and checking which activity starts next. The copies have drifted. Some wait for the dialog and some do not, some return the message and some ignore it, and they take different arguments. I want one shared set that every test uses, and I want the OK-dialog tests to check the message they dismiss. That way a test fails when the wrong alert appears, not only when no alert appears.

Right now ApplicationInfoTest defines static allowStorage, ok, dialogText and nextStarted. ApplicationTest keeps private latestAlert, pressOk, a two-argument dialogText and a nextStarted that returns a class name or null. ResetPasswordTest sets up storage inline in its @Before and has its own type helper. The ApplicationInfoTest ok() takes ShadowDialog.getLatestDialog() as-is, clicks BUTTON_POSITIVE and idles the main looper. It never looks at the message. So the stop test only knows that some AlertDialog came up after the first confirm, and the phone test only knows that a dialog was there. pressOk in ApplicationTest is the better shape: it waits for a showing AlertDialog, reads android.R.id.message, clicks OK and waits for it to close.

I'm moving these into AppTestBase so the duplicates go away. nextStarted keeps the asserting form, which waits via await and checks the component class. allowStorage becomes the one way to mount external storage and grant the permission. For the OK path I'm adding a confirm(String) to the base. I intend it to wait for the alert, assert that its message equals the given text, and then press OK, much like pressOk. The stop test then reads as confirm("您已放弃本次增贷申请") instead of a bare await plus ok(). The phone test reads as confirm("是否拨打：021-60001234"), which also ties the dialog to the number that later shows up in the ACTION_CALL intent. dialogText goes to the base in its single-argument form, reading from the latest dialog, so ApplicationTest has to drop its dialog argument. While I'm in the base I'll switch clearSingletons to ReflectionHelpers.setStaticField and drop the hand-written Field code.

One thing needs care. ResetPasswordTest currently grants both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The ApplicationInfoTest version grants only WRITE. If the shared helper keeps the single write permission, I need to check that the remembered-login path doesn't check the read permission. Otherwise the shared helper should grant both. I also need to search for any test class that calls ApplicationInfoTest.allowStorage() or ApplicationInfoTest.ok() statically, because those calls break once the methods move. The unused imports in the three test files need pruning too: Dialog, DialogInterface, Environment, Looper, TextView, ShadowEnvironment and the rest.

No production code changes here, so the bar is that every existing test still passes on top of the shared helpers. The new confirm calls should fail if the dismissed alert shows a different message. The stop test should still end with the activity finishing and application 6 at status "07". The phone test should still see ACTION_CALL to tel:021-60001234.